On the wallpaper customization screen, one empty remote list stops the images after it from loading. If there are no wallpapers, the zipper and row previews stay blank even when their lists have items. An empty list should leave only its own image unloaded, so the screen still shows what data exists.

Today loadRandomView works through RemoteData.wallpapers, then zipperList, then rowStyleList. Before each one it checks whether the list is empty and returns if it is. The returns are the problem: an empty wallpapers list skips the zipper and row Glide loads into ivZipper and the rest. An empty zipperList skips the row image as well. The KDoc even describes this cascade. I'll wrap the wallpaper and zipper loads in isNotEmpty blocks so that a missing list only skips its own load into ivBackground or ivZipper. The row check is the last one in the part I'm changing and can keep its early return, as long as nothing I depend on runs after it; I should confirm the remainder of the method. I'll rewrite the doc comment to describe the new behaviour.

CustomizeZipperLockActivity and CustomizeActivity have the same early-return cascade. The zipper and row adapters there need matching guards. In CustomizeActivity the RecyclerView can then get a null mZipperAdapter, which should be harmless, but the later background adapter must still build. A test should clear zipperList and check that backgrounds still list and are selectable.